Across the app, the empty/error overlay (JeaLightEmptyLayout) is driven by bare integers: setErrorType(1), setErrorType(2), setErrorType(3), setErrorType(4). Nobody reading the exam screens, the webview or the school chooser can tell from the call what the overlay will show, and a wrong digit compiles without complaint. I want every call site to say what state it means (loading, network error, no data, hidden) so the intent is readable at the call. Behaviour must stay exactly the same: each screen should show the same state it shows today.

Today the exam base activity drives binding.errorLayout with bare integers. In onCreate and loadPaperData it passes 2 before anything loads. When the paper response has no data or an empty list it passes 3, then clears the menu's current bean, currentBean and answeredMap. Just before the pager is built it passes 4, either right away or, in exam mode, inside the LockStatusModel onAfter callback before setupPager and loadGroupPurchase. Subclasses like ErrorTextActivity and ExamPointChapterActivity pass 1 from their Volley onErrorResponse handlers. Comments in other files already have to explain the numbers ("Error type 1 shows the error layout, whose reset reloads", "starts in state 2… switches to 4"), which shows the literals don't explain themselves.

The fix is to use JeaLightEmptyLayout's named constants instead of the digits: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. I need to check in JeaLightEmptyLayout that each constant really holds the value it replaces, because a wrong match would quietly change what a screen shows. I won't wrap this in a helper such as showLoading() or hide(). The setErrorType API is used in many activities and views, and a plain rename to constants changes the fewest things and changes no behaviour.

This is a mechanical rewrite, so the care goes into coverage. Every setErrorType call with a literal needs converting, including the webview's errorView, ChooseBaseActivity's emptyLayout and the subclasses of DoExameBaseActivity. Files not in the com.cybevel.cloudinstitute.view.empty package need an import. Subclasses of the base activity may already import it, but I should check. The order of side effects must stay the same: in the empty-data branch the layout switches before the state is cleared, and in onAfter it hides before the pager is built. The explanatory comments mentioning "state 2" and "4" can stay for now, though they may be worth updating later.

No behaviour changes, so a test only needs to confirm that the constants equal the old literals. A screenshot or instrumentation check per screen would confirm loading, error, empty and hidden still look the same. The build itself catches any missing import.